The calculator activities cast every `findViewById` result to the view type, for example `(RadioButton) findViewById(...)`, `(Spinner) dialog.findViewById(...)` and `(Button) findViewById(...)`. With the generic `findViewById`, these casts do nothing and lint flags each one as redundant. In a screen like `H_Calculator_e1ESQRT2e2e3`, that is a long run of warnings and clutter around very simple view lookups. The goal is to drop the casts in this activity and the other calculator screens, with no change in behavior. Setup, calculation and the result dialogs should work exactly as before.

In `onCreate`, this activity looks up its radio buttons, edit texts, description text view, three unit spinners, the formula `ImageView` and the calculate `Button`. Every lookup casts explicitly to the target type. The three result branches each build a `Dialog` with `activity_result_dialog_without_procedure`. Each pulls out `tv_result`, `res_spinner` and `btn_ok` through `dialog.findViewById`, again with explicit casts. Nothing is wrong at runtime. The casts are simply noise now that `findViewById` is declared generically and returns `<T extends View> T`.

The cause is the API change, not a bug in this file. `AppCompatActivity.findViewById` and `Dialog.findViewById` both infer `T` from the assignment target. So `rbElement1 = findViewById(R.id.rb_element1)` picks `RadioButton` from the field's declared type. `final TextView tvResult = dialog.findViewById(...)` picks `TextView` from the local declaration. Every call here sits on the right-hand side of a typed assignment, so inference always has a target. Dropping the casts is a purely syntactic cleanup. The generic `Dialog.findViewById` signature needs a compile SDK of 26 or newer. That is probably already the case, given the warnings, but I will confirm it in the build configuration before relying on it.

I am removing the casts rather than suppressing the lint check or switching to view binding. Suppression would keep the clutter. View binding would be a far larger, riskier refactor across many near-identical calculator activities. The same mechanical pattern applies to the sibling screens: `O_Calculator_Sine1Ee2De3`, `O_Calculator_1de1A1de2E1de3`, `MPaT_Calculator_e1Ee2De3` and others. Doing them together keeps the code base consistent, so one calculator doesn't end up cast-heavy while its twin is clean. I'll keep each file's existing spacing style, even where it is cramped like `formula_view =findViewById`, so the change stays limited to the casts.

On edge cases: if a layout id ever resolved to a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. The compiler still inserts a checked cast for the inferred generic return, so the same exception would appear at the assignment. Failure behavior is unchanged. A `null` return, for example from a missing id in the dialog layout, passes through either way and fails at the next method call, just as before. A place where the result is used directly, without an assignment, would not infer the needed type. Such a call would need its cast kept or a local variable introduced. In this activity every lookup is assigned, so none applies. I should still watch for such uses while going through the other files.

Nothing else in the activity needs to change. The intent extras, the `image` lookup, the spinner adapters built from `units.getList(...)`, and the calculation and conversion logic stay as they are. The result dialogs keep their provisional base-unit text and spinner-driven replacement. Field declarations already carry the concrete view types, and those types now drive the inference, so they must stay as declared.

For verification, the project must compile cleanly and lint should no longer report redundant casts for these screens. A quick instrumented or manual check per calculator covers the rest: open it with the usual extras, and confirm the formula image, radio labels and description appear. Then compute each of the three elements and confirm each dialog shows the base-unit result, converts on spinner selection, and closes with OK.